The vote-submission method's id parameter is named `contentId`, but it fills the `{voteId}` slot of the vote URL. The name misleads callers into passing a content id. Rename it across the contract, presenter and model so it clearly asks for the vote id.

Right now `postVoteResult` in the model takes a `long contentId` and puts it straight into the `{voteId}` placeholder of the vote endpoint. After that it appends `?token=` and passes the URL through `ContanctParamsUtil.genAdditionUrl`. The behaviour is fine, but the name says "content" while the value is used as a vote id. Someone wiring up a new screen could easily pass the topic's content id and get a request to the wrong vote. The fix is a pure rename to `voteId`. I'm not adding a conversion or lookup, because the URL already expects the vote id directly.

The rename has to cover both signatures in `TopicProContract`, the abstract presenter one and the model interface one, along with their javadoc `@param` tags. It also covers `TopicProPresenter`, which forwards the value to `mModel`. Parameter names don't affect the override contract, so nothing breaks at compile time. Callers of the presenter still need a look to confirm they actually pass a vote id. A test should confirm the built URL contains the given id in the vote path, followed by the token query.